The test Javadoc in DriverTest starts with labels such as "D1:", "D2:", "D3:" and "D4:". Nothing in the file defines these labels, so a reader cannot tell what they refer to, and they will drift as tests are added or regrouped. The comments should describe only the behaviour each test checks, so they stay clear and accurate.

Every test method in DriverTest has a one-line Javadoc that starts with a label. printsEachKindOfReferenceOnce is tagged D1. resolvesExtensionLibrariesWithoutTheIde and noExtensionFileEndsWithRuntimeFailure are both tagged D2. resolvesLibrariesThroughNamedHelper is D3, and usageErrors is D4. The sentence after each label already says what the test covers, so the label adds nothing a reader can use. It only points to an outside grouping that the file never explains, and the labels will become misleading if tests move or new ones are added. Two tests share D2, which suggests the labels group requirements rather than name tests, and that grouping is not visible here.

I plan to drop the "Dn: " prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I considered expanding the labels into a short explanation, but that would mean writing down a grouping whose meaning I can only guess. Removing them is cleaner. This touches comments only: test names, assertions and behaviour stay the same, and no new test is needed. It is still worth a quick search of the project for other places that use the same D-labels, so any related references can be kept consistent.